The HTTP client helper no longer builds once the project moves to the newer OkHttp major version. Kotlin code there still uses the old accessor-method style for the response handshake, cipher suite, TLS version and request URL, which the new version rejects. Its public surface is also awkward to use from both Java and Kotlin. Kotlin callers should read the client as a property. Java callers need to keep `getClient()`, plain setter calls for the user-agent factory and the network-available flag, and direct field access to those two values. Network logging must keep its current messages.

Right now `HttpClient` calls `handshake()`, `cipherSuite()`, `tlsVersion()` and `request().url()` as functions. In OkHttp 4 these are Kotlin properties, and the old function forms fail to compile from Kotlin. So `printTlsAndCipherSuiteInfo` and the `callStart`/`callEnd`/`callFailed` listeners switch to property access. `call.request()` stays a function. The URL's string form in the log lines should read as before, though that still needs a look against the new `HttpUrl.toString`.

I also want the object's API to suit both languages. `getClient()` becomes a `client` property with a custom getter. Java still sees `getClient()`, and `@get:Throws(IllegalStateException::class)` keeps the declared exception on that getter. The warning text that mentions `getClient()` can stay, since it is still the Java name.

For `userAgentFactory` and `networkIsAvailable`, I want Java to reach the values directly as static fields and still call setters by name. Plain Kotlin accessors generate `setUserAgentFactory`/`setNetworkIsAvailable`. Declaring those functions myself would then clash with the generated signatures. Putting `@JvmField` on both vars removes the generated accessors. That frees the names for explicit setter functions, and the fields become static on the object.

The catch is that Java code calling `getNetworkIsAvailable()` or `getUserAgentFactory()` would break. Callers across the project need checking and switching to field reads. The same goes for any Kotlin code still calling `getClient()`, which should become `client`.

A test should pin down three things. `getClient()` should still hand back the initialized OkHttp client. Each setter should update the field that Java reads. The event listener's messages should still contain the request URL in the same form.